In the order history filter screen, some names say what kind of thing a value is rather than what it holds, and that makes the code harder to read. The vendor-list callback takes a parameter called `arrayList`, which says nothing about vendors. The date check holds parsed `Date` values in variables named `startCalendar` and `endCalendar`, though they are not calendars. Rename these so each name matches its content, in both the screen and the view interface it implements. Behaviour should not change at all.

`previouslyOrderVendorListSuccess` on the filter activity receives a list of `OrderFilterList` and builds `foodVendorList` from each entry's vendorId, vendorName and address. The parameter is named `arrayList`, so readers see a type rather than a meaning. The name is also inaccurate, since the declared type is `List`. The `OrderHistoryFilterView` interface declares the same method with the same parameter name. Further down, the date validation parses two "MM/dd/yyyy" strings with `SimpleDateFormat`. It stores the results in `startCalendar` and `endCalendar`, but `parse` returns `Date`, and the check treats a start that is equal to or before the end as valid.

I'm renaming the list parameter to `vendorList` in both the interface and the override. I'm renaming the dates to `startDay` and `endDay`. I'll keep the parameter name the same in the interface and the implementation. Kotlin warns when an override renames a parameter, because named-argument calls bind to the names declared on the receiver's static type. Any caller that passes this argument by name would probably need updating, so that is worth a quick search. Positional calls are unaffected.

I'm deliberately leaving the logic alone. That covers the nullable `endDay`, the `startDay!!` assertion, the two-branch comparison and the ParseException fallthrough. A pure rename keeps the review trivial. Tests should only confirm that nothing moved. The vendor callback should still produce the leading placeholder restaurant followed by one entry per vendor. The date check should return true for equal dates and for a start before the end, and false for a later start or an unparseable string.